Analytics events for job interactions, such as opening a job from the company page, the search results or recommendations, and taps in a similar-jobs area, cannot be tagged with job attributes or with where the action started. Callers need shared names for the screen, source, job id, company, title, location, skills, event category and action, and for click, register and welcome-source values, so these events are reported consistently.

The key holder currently exposes only getScreenNameKey, getEventKey and getEventValue for generic events. ScreenNames has entries like jobDetailScreen and jobAlertScreen but nothing for a similar-jobs area, and Params carries only the sourceKey constant. Any code that wants to log a job's id, company, title, location or skills, or the screen and source of a click, has to hard-code strings, and those drift across call sites. So I'm adding accessor functions for each parameter name, plus value names for the company screen, SRP source and recommended screen, and a generic category and action value.

I follow the existing style of small functions that return their own name as a string, not new const vals. Most entries in the file already work that way, and callers can use them the same way. In Params I keep the sourceKey const for any existing users and add a sourceKey() function that returns it, so old and new call sites share one value. Kotlin permits a property and a zero-argument function with the same name, but I should check this still compiles. The callers in the job detail, company and recommendation flows still need updating. A test should check that each new function returns its expected string and that sourceKey() equals the constant.